When the exam list for a student cannot be fetched because the server is unreachable, the screen says "此学生没有考试!", as if the child had no exams. That misleads parents. A failed request should instead show no groups and a network-timeout notice. A genuinely empty result should keep the existing placeholder.

In getBlogList, the else branch handles every result that isn't a usable list the same way. As its comment says, a null or empty result adds the "此学生没有考试!" header to examName with list_score as its children. The xml value is probably null when the SOAP call fails. So a network failure and a real "no exams" answer look identical on screen, and the failure shows up as a false statement about the student.

I'll split that branch on xml != null. A non-null empty result keeps the placeholder header exactly as today. A null result adds nothing to examName or exam, so the expandable list stays empty, and it shows a short Toast reading "提示：网络超时，请稍后再试！". That means adding the Toast import. I keep the toast-only choice rather than a placeholder header, so nothing claims there are no exams.

The test should point the SOAP client at a port that was just closed. It should assert that the groups are "[]" and that the latest toast carries that text, then restore the stub server. The existing "zhao" case should still show the placeholder.